Captive signing proceeds for recipients who should be blocked from signing, and may stop ones who are allowed, because the blocked check reads the wrong value of the result. The flag that disables native components is also set in an outdated way. Blocked recipients should be stopped and all others allowed to sign.

In the captive signing flow, after the early-return branch, the code calls RecipientUtils.isSigningBlocked(recipient) and gates everything on the second value of the returned pair. That gate decides whether onlineSigningListener?.onStart is reported and whether the load timer starts before the signing URL is requested. The comment says the second value is the blocked flag, but the blocked flag is the first value, so the guard checks the wrong field. I will switch the check to signingBlocked.first and correct the comment. Separately, the intent builder sets disableNativeComponentsInOnlineSigning on DSISharedPreferences through a property assignment. I will call setDisableNativeComponentsInOnlineSigning(true) instead, which probably matches how that class now exposes the flag; the side effect stays the same and still happens even if the intent is never started.

Other callers of isSigningBlocked probably read the pair the same way and still need a look. A test should pin two cases. For a blocked recipient, onStart is not reported and no signing URL is requested. For an unblocked recipient, onStart fires with the envelopeId. Building the intent alone should leave the preference set to true.